The gyro-based test menu opens the wrong screens for some entries. Both "Audio Gain" rows launch the plain sound test instead of the audio gain menu. The touch panel coordinate entry launches the old coordinate test instead of the exact-touch test. The menu list field also uses a raw Map type, which draws unchecked-type warnings. Each entry should open its intended test screen, and the menu list should be properly typed, matching the other test menu activities.

TestMenuActivityUsingGyro builds its menu from a table of string arrays. Each row holds a title, the package name, a fully qualified activity class, and a "YES" flag. Two "Audio Gain" rows, in different blocks of the table, both point at com.almero.app.test_menu.apps.SoundTest. The TouchPanelCoorTest row points at apps.TouchPanelCoorTest. Those are the wrong targets. Audio Gain should open apps.AudiogainMenu, and the coordinate test should open apps.TouchExactTest. TestMenuActivity gets the same coordinate-test retarget, so the two menus stay consistent. I should check that AudiogainMenu and TouchExactTest exist and are declared in the manifest. A class name that doesn't resolve would only fail when the row is tapped.

MenuListMap is declared as a raw List<Map> and created as new ArrayList<Map>(). I'm changing both to List<Map<String, ?>>, which is the element type a SimpleAdapter-style adapter expects. That gets rid of the raw-type warnings when the list is passed to TestMenuAdapter. I'll make the same typing fix in the sibling activities, Test1199*, Test4648Activity and TestMenuActivity, so none of them still passes a raw list.

The adapter keeps a reference to MenuListMap, and rows are added to it afterwards. So the instance must stay the same object, and I only change its type. Any code that puts values into these maps should still compile, since the keys are strings. A test should pin each menu title to its target class. It should check that both Audio Gain rows resolve to AudiogainMenu and that the coordinate entry resolves to TouchExactTest.